The recommendation list crashes when a travel entry comes back from the server without a user object or without an image list. Any such entry brings down the whole screen while the list is being drawn. Such rows should still render: no user name, an image count of zero, and no "more images" badge. There is also a visual glitch. When a row is recycled, a row whose user has no avatar can end up showing the previous row's avatar instead of the default head icon. These rows should reliably show the default icon.

In `getView` the adapter reads `travelBeans.get(position).getUser().getUserName()` in two places. The first sets `nameTv`. The second is the user-name visibility check. It also calls `getImgList().size()` twice, once to build the "N图" count string and once to decide whether `countTv` is shown for more than 3 images. None of these calls checks for null, so a bean with a missing `user` or `imgList` throws a NullPointerException. I'm keeping the fix local: null checks at each access rather than changing the bean. The data probably comes straight from JSON parsing, and other screens may rely on the current getters.

With a null user, the first `setText` gets null, and the user-name condition goes to its else branch, which already handles empty names. With a null image list, the count string becomes "0图" and `countTv` stays GONE. The avatar block further down already calls `getUser().getAvatar()`. It is probably guarded by a user null check on the line just above, but I still need to confirm that. If it isn't guarded, it needs the same treatment.

The avatar glitch comes from view recycling. `loadAvatar` presumably starts an asynchronous Glide load into `photoIv`. When the same view is reused for a row with an empty avatar, only `setImageResource(R.drawable.icon_head_iv)` runs, and a pending load for the old row can finish later and overwrite the default icon. Calling `Glide.clear(holder.photoIv)` before setting the placeholder cancels that request.

Tests should cover three things. A bean with a null user and a null image list renders without crashing, with "0图" shown and `countTv` hidden. A normal bean still shows its name and count. Scrolling from a row with an avatar to one without an avatar leaves the default head icon in place.